Several screen models and views test `Boolean` values straight in conditions, relying on the compiler to auto-unbox results such as `isDualSDU()`, `hasSDUMate()`, the STP `getEnabled()`, `getStpEnabled()`, `getGpi()` and `getProtectedPorts()`. We want these conditions written with explicit unboxing, so the code no longer depends on implicit conversion and each place where a wrapper becomes a primitive is plain to see. Behaviour should stay the same.

In the Ethernet port model, two conditions rely on implicit unboxing. The dual-SDU check in the object-array branch ANDs `getISystemParams().isDualSDU()` with primitive booleans, and the STP state lookup negates `getSTP().getEnabled()` before returning `StpPortState.ALWAYSFORWARDING`. Both getters return a `Boolean` wrapper, so the compiler inserts the unboxing itself. I call `.booleanValue()` explicitly in both places. The evaluation order and short-circuiting of the `&&` chain stay as they are, so the logic does not change. Other models and views (`L2PrioModel`, `EthernetPortListModel`, `EthernetDialogModel`, `CardView`, `NetworkModel` and more) get the same treatment, so the codebase reads consistently.

I am not adding null checks here. A null `isDualSDU()` or `getEnabled()` would throw a `NullPointerException` either way, whether unboxed implicitly or explicitly, so the behaviour is identical. Where callers already test for null first, as with `getGpi()` in the list model, I keep that test. Guarding the other getters would be a behaviour change and belongs in a separate decision. A test should confirm that `ALWAYSFORWARDING` is still returned when STP is disabled, and that the dual-SDU branch is chosen only when the product supports dual SDU, `isDualSDU()` is true and a detected SDU exists.